When I toggle the "no hot use" setting on one or more disks and confirm, any failure is silently swallowed. The first disk that fails stops the run, so the later disks are never changed, and the menu checkbox still shows the requested state as if it all worked. Failures should be reported to the user, the remaining disks should still be processed, and the checkbox should not claim a state that didn't take effect.

Right now `diskNoHotUse` wraps the whole loop over `selObjs` in one try with an empty catch of `XError`. The first failing `doOperation` aborts the loop, and nothing is reported. The caller also calls `diskNoHotUse(selObjs)` first and only then sets `cbmSpare` to `enableNoHotUse`, so even a failure leaves the checkbox showing the requested state. The empty catch is the root of it: the error is swallowed and the state is assumed to be good.

I'll move the try inside the loop, so each disk gets its own attempt and a failure on one doesn't skip the rest. That matches the doc comment I'll rewrite. In the catch I show the error message in a `JOptionPane` error dialog, parented to the `VBaseFrame` from `Environment.getParentFrame()`, with the "NO_HOTUSE_ID" resource as the title. That needs a `JOptionPane` import. I also set `cbmSpare` back to `!enableNoHotUse`. For that reversion to stick, the caller has to set the checkbox to the requested state before calling `diskNoHotUse`, so I swap the order of those two calls. I'll update the comment above that block too.

There is one edge case with several disks and mixed results: one failure reverts the checkbox even if other disks changed, and each failure brings up its own dialog. That's acceptable for a single shared checkbox, but it's worth keeping in mind. A test should check that a failing disk in the middle still lets the later disks get `setValue`/`doOperation`, that the checkbox ends at `!enableNoHotUse` after any failure, and that it stays at `enableNoHotUse` when every disk succeeds.